The location-details router imports the picker dialog fragment under an alias, `LocationPicker`, and that alias makes the picker-listener check harder to read and trace. Refer to the fragment by its real class name so the check reads plainly and points to the right type.

In `LocationDetailsRouterImpl`, the import of `LocationPickerDialogFragment` carries the alias `LocationPicker`. The branch that forwards `onLocationDetails(location)` depends on the check `parentFragment is LocationPicker.LocationPickerListener`. A reader sees a type name that doesn't exist anywhere as a class, so looking up the nested listener interface and searching for usages of the fragment both fail. The alias adds nothing that the real name doesn't. So I drop the alias, import the class plainly, and write the check against `LocationPickerDialogFragment.LocationPickerListener`.

This only renames how the type is referenced. Dispatch stays the same: the same interface is checked, and `onLocationDetails` is still called on the parent fragment. I still need to look at the other changed files for the same alias, or for a name clash that explains why it was added. A test should confirm that a parent implementing the listener still receives `onLocationDetails` with the location.